The GST debit note dialog breaks when the company's taxation type has never been set. Opening it, toggling the cess option, loading saved rows into the table, or picking a product's tax can throw a null pointer error. Such companies should be handled like any company whose taxation type is not 1, and the dialog should simply work. The amount paid field also takes focus during recalculation while the user is still typing in the shipping or discount field. That typing should not be interrupted.

Several places in the debit note dialog compare `Common.companyDetails.getTaxationType()` directly with 1. These are the product tax selection, the cess toggle that sets `columnOffset`, the hidden-column setup, and the item edit dialog that calls `hideTaxControls`. The getter must return a boxed Integer, because comparing it with an int unboxes it. When the taxation type is null, every one of these checks throws. The credit note dialog makes the same product tax check and fails the same way.

The fix is to add a null guard ahead of each comparison, so a null taxation type behaves like any value other than 1. That sends it down the existing else branches. The tax comes from the selected field's item, `columnOffset` becomes 0, and columns 9 to 11 are not hidden. I could default the value inside the company details bean instead, but the bean's loading code would need a separate look before I relied on that. A local guard keeps the meaning of each check plain and carries no wider risk. I apply the same guard in the credit note dialog. I should search for any other bare `getTaxationType() == 1` that still needs it.

The focus issue comes from the totals recalculation. Whenever `editCounter` is at most 1, it calls `amountPaidField.requestFocus()` and `selectAll()`. Editing shipping or discount probably triggers this recalculation, so the cursor jumps to amount paid in the middle of typing. I keep the `editCounter` condition and also skip the focus request when `shippingField` or `discountField` owns focus. This limits the change to those two fields and leaves the first-edit behaviour unchanged elsewhere.

Tests should cover a company with a null taxation type. It should be able to open both dialogs, add a product with a selected tax, toggle cess, and open row edits without an exception, following the non-1 paths. Types 1 and other values should behave as before. Typing into shipping or discount should keep focus there, and focus should still move to amount paid after the first item edit.